The world-entry tests build their own private version of test map 7: one mob, one landmark, one NPC and one ground item, sent through the map-entry message. A new suite of tests for the living world also needs to stand in map 7, and it needs a richer map with two mobs and two landmarks. Map 7 should be defined once and shared, so the two suites cannot drift apart. The world-entry test should check the shared map, and the test for a map without its file should stay independent.

Right now WorldEntryTest has a private helper, enterMap(mapId, name). It sends a -24 message with a single mob (template 1 at x 120), a single landmark "Cổng" at 24, an NPC at 96 and ground item 5 at 150. Two tests call it. aMapWithItsFileIsEnteredAtOnce calls it for map 7, "Bến cảng". aMapWithoutItsFileAsksForTheTilesAndThenEntersIt calls it for map 9, "Đảo xa". The upcoming WorldTest enters map 7 before every test and needs a second mob and a second landmark to work with. Keeping one copy of the map here and another there invites mismatches. So map 7 becomes StandIn.map7(), with a comment describing its contents, and enterMap goes away.

aMapWithItsFileIsEnteredAtOnce now calls StandIn.map7(). Its expected counts for mobs and landmarks change from 1 to 2. The other checks are unaffected: the NPC name "Trưởng làng", the single ground item, the title "Bến cảng", and the tile checks. Those checks come from the map file and from the NPC and item entries, which the shared map keeps.

The map-9 test does not need map 7's population. It only checks that the client asks for "MAP_TILES b:9" and then enters the map. Rather than make map7 take parameters, I inline a minimal -24 message there: the same header and one mob, then zero landmarks, zero NPCs and zero ground items. The message layout has to match what the parser reads: the mob count byte, then the mob fields, then a count for each of the other lists. Any mismatch would break the read, so the byte for each count needs care. The map-9 test should still only pin down the tile request and the map entry that follows it.